The push message screen misbehaves in several ways. Each time it resumes it schedules the footer ad and the interstitial again, and nothing cancels them, so ads pile up and can appear after the user has left. Loading a page copies the message list on a background thread, so rows can be lost or duplicated if the list changes meanwhile. Clicking or long-pressing can hit a position past the adapter's end and crash. Swipe refresh empties the data without telling the list. Ads should show once per visit, pages should append cleanly with ads spaced evenly across pages, and taps should never crash.

Right now `onResume` posts two fresh lambdas on `footerLayout`: `showFooterAd` after 2000 ms and `showInterstitialAd` after 30 * 1000 ms. There is no `onPause` that cancels them. Because each lambda is a new object, I couldn't cancel them by reference even if I tried. Every pause and resume cycle adds another pair. A user who goes away and comes back within 30 seconds gets several interstitials, and one can fire while the screen is in the background. I'll keep both tasks as final `Runnable` fields, post those same instances in `onResume`, and call `removeCallbacks` for each in a new `onPause` before `super.onPause()`. Reusing one instance is what makes removal work. Posting the lambdas and clearing the whole handler queue would be cruder and could drop unrelated callbacks on the view.

`loadPage` runs on the AsyncExecutor, yet it begins with `new ArrayList(messages)`. It reads the list that the UI thread owns, and that list is probably the adapter's backing data once `updateList` installs it. Swipe refresh clears `messages` on the UI thread. A load already in flight can therefore copy half-cleared or stale rows and then put them back. I'll have the background thread build only the new rows into an empty list. Inside the `runOnSafeUiThread` block I'll prepend the current `messages` with `page.addAll(0, messages)` and then call `updateList`. That way the shared list is copied only on the UI thread, at the moment the rows are joined, and not from a snapshot taken earlier.

Building the page from empty breaks the ad spacing. The check `(page.size() + 1) % 4 == 0` used to count every row already in the list, which put ads at indices 3, 7, 11 and so on across the whole list. With only new rows it would restart the pattern on every page. I'll read `int base = messages.size()` before the loop and test `(base + page.size() + 1) % 4 == 0`, so global positions keep the one-ad-after-three-messages rhythm. `hasMore` and the `pageCursor` handling stay as they are, and I'll update the method's doc comment to describe the new flow.

The click and long-click handlers cast `adapter.getItem(position)` with no bounds check. A position at or past `adapter.getCount()` can occur, for example when the tap comes in just after the data shrank, or possibly from a footer row. I'll return early when `position >= adapter.getCount()`: with nothing in the click handler and with `false` in the long-click handler, so the event isn't consumed. On refresh, `messages.clear()` happens while the ListView still thinks the old count is valid. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent until `startLoading` brings new data, and it also stops stale positions from reaching the handlers.

Tests should check the following. A resume followed quickly by a pause shows no ad. Several resume and pause cycles leave at most one pending pair. Two loaded pages together have ads at indices 3, 7, 11 and onward with no break at the page boundary. Refreshing during a load doesn't bring back old rows. A click at or past the item count does nothing.